In the player commands (feed, xp, god mode, fly, invsee, geben), the player named in the arguments is held in a variable called just `a`, which makes the code hard to read. Give it a descriptive name, with no change to behaviour.

In Feed, `a` holds the result of `Bukkit.getPlayer(args[0])`. That result is null-checked, fed to 20, and used in two messages, one to the fed player and one back to `p`. The single letter tells a reader nothing, and it sits right next to `p`, the sender. The same pattern with the same name appears in Exp, Gott, Fly, Invsee and Geben, so I rename it to `target` in all of them rather than only here. That keeps the command classes consistent. I am not adding a shared helper for the lookup, because that would go beyond a rename.

This is purely a rename. The null check, `setFoodLevel(20)`, the message texts, and the else branch that reports the player as not online all stay exactly as they are. Any existing behaviour check for feeding another player, and for an offline name, should pass unchanged. I also check that no stray `a` reference is left in these classes so they compile.